The tile-list store and the per-tile playback state use names that hide what they hold. A field called seekTargetMs actually stores an elapsed-realtime timestamp for a paused tile's pause clock. Clearer names are wanted so the multiview timing logic can be read and changed safely.

When a landed event arrives, LandedSync looks up the tile's index through the store's unclear `y` method and ignores a negative index. If there is a kept delay and the slot's player and delay match, a paused tile gets `SystemClock.elapsedRealtime()` written into `seekTargetMs` on its entry in the store's `n` list. The comment calls this restarting the pause clock. The name suggests a seek position in milliseconds, though, and PlaylistTask resets the same field to 0, so a reader could easily misuse it. I want to give the store a descriptive type with `indexOf` and `items`, and to rename the field to `bufferingSinceMs`. A comment alone would leave every other use just as opaque.

The rename has to reach every reader and writer of the store and the field. PlaylistTask is one of them, and it probably also needs its related view-model calls renamed. Other callers still need a look. Behaviour should stay the same. A test should pin down four cases: a paused matching tile gets a fresh timestamp, a playing tile is left alone, a missing tile is ignored, and a null kept delay changes nothing.